When the owning player takes damage, the BDroid vehicle body is supposed to flash half-transparent on alternate frames, but it stays fully opaque. The flash should work, and no other drawing that shares the same paint should have its transparency changed as a side effect.

In the damage-flash branch of VehicleBDroid's draw code, when owningPlayer is set and damageFlash is odd, the alpha is set to 128 on inPaint. The body, however, is drawn with vehiclePreferences.vehicleShiftPaint. The paint that gets the lowered alpha is never the one used, so the flash has no visible effect. Afterwards inPaint is forced to 255, which assumes it was fully opaque before the flash.

I'll lower the alpha on vehicleShiftPaint itself, because that is the paint passed to animation.draw. I'll also save its current alpha first and put that value back after drawing, rather than hard-coding 255. The paint is shared, so restoring the saved value keeps any non-opaque setting someone else relies on. inPaint is no longer touched in this branch. The non-flash path stays as it is. A test should check that during a flash frame the body is drawn with alpha 128, and that the shift paint's alpha afterwards equals what it was before.